The login tips dialog gets its width from the shared `app.util2.AppUtils` helper. Its stored context is named `context`, the same as the `context` a View already exposes. The dialog should size itself without that helper, at screen width minus 94 dp, and the field should get a clearer name.

`LoginTipsDialog` stores the host `Context` in a `@JvmField` named `context`. Because `CenterPopupView` is a View, that name overlaps with the view's own `context`, so it is unclear which one a reader means. `getPopupWidth` calls `AppUtils.getScreenWidth` and `AppUtils.dpToPx` only to compute screen width minus 94 dp. I rename the field to `hostContext` and compute the width in place from `hostContext.resources.displayMetrics`. That is `widthPixels` minus 94 times `density`, rounded by adding 0.5 and truncating. This drops the `AppUtils` import, and the dialog no longer depends on that helper for one line of arithmetic.

The rename also needs a check elsewhere. Anything outside the class that reads the `context` field, probably Java callers since it is a `@JvmField`, has to switch to `hostContext`. I still need to compare `AppUtils.dpToPx` rounding with mine, and whether `getScreenWidth` returns `displayMetrics.widthPixels` or the real display size. Either could shift the result by a pixel or more. A test should confirm the documented case: at density 3 on a 1080 px screen the width is 798 px. It should also cover a fractional density, where rounding matters.